If a leave status picker fails to load its list and the user goes Up, the empty list is saved and wipes out the status they picked earlier. Going back should keep the earlier choice. The filter screen shown afterwards should also display current settings, not a stale copy.

Today, in LeaveStatusSelection's onOptionsItemSelected, the Up arrow always calls saveSelection and finishes. It does this even when the list never loaded or the request failed, so whatever the empty adapter holds overwrites the saved status. I'll guard the save with adapter.getItemCount() > 0. That way an unloaded or failed list leaves the stored choice alone. I prefer this to tracking a separate loaded flag because the row count already says whether there is anything to choose from. The same guard belongs in LeaveFilterTypeSelection, LeaveShiftSelection and LeaveBalanceSelection. LeaveBalanceSelection should also return early on an unsuccessful response, so it doesn't try to parse an error body.

The method then starts a new LeaveFilterActivity for every item, which stacks it on top of the earlier filter screen. That earlier screen holds a stale copy of the settings. Adding FLAG_ACTIVITY_CLEAR_TOP closes it. A test should check that the started intent carries CLEAR_TOP. It should also make the status load fail, go Up, and check that the filter still reads "1 selected". The same failure case needs checking for the shift picker.